Uploading pending dwell times from the local database no longer fits the rest of the tracking code. The uploader still calls repository and model members that have since been renamed, and it reaches into tracking stores that the view model keeps private. Its success handling also knows only the uploader, not which stored row was sent. So a row that uploads successfully cannot be recorded as uploaded (status 3). It stays pending and risks being sent again. Each successful upload should mark exactly the row that was sent.

Today uploadDwellTimeFromDatabase reads the rows still to be sent (status 2) through the DwellTimeDaoImpl. For each row it looks up the stored record with trackingStore.getDwellTime and takes its url, turning a missing record into the text "null". It builds a DwellTimeModel with a startDttm field and enqueues uploadDwellTime. The success side is a method reference, StatusUpdateCallback(this@DwellTimeUploader)::processResponse, so the callback only holds the uploader. The row list and the index i are gone by the time the response arrives. The lookup, the url property and the startDttm argument also no longer match the repository and model, which now use getDwellTimeByShipmentId, uploadUrl and timestamp.

The callback needs to know which row it is answering for, and I want to give it that without inventing state on the uploader. A field holding the "current" row would be overwritten by the loop before the responses come back. So each enqueue gets its own small holder that carries the uploader, the list that was read and the index sent. StatusUpdateCallback reaches it as parent.outer. A job object then runs the save by calling dwellTimeUploadLogWork with the view model, the entries and the index. This mirrors what dwellTimeUploadWork now does with its own holder chain, so both upload paths hand their handlers context the same way. It is better than passing a lambda that captures i, because StatusUpdateCallback is built around an explicit parent. The failure side becomes ViewModelErrorLogger.INSTANCE rather than a function reference to logResponseError, which probably means the logger is now used as the failure handler object itself. I still need to confirm its type fits onFailure.

For this to work, viewModel on the uploader has to be readable from the holder, so it becomes a plain field. TrackingViewModel's stores, trackingStore included, must stop being private, since the uploader already dereferences trackingStore. SaveDwellTimeStatusJob takes a Continuation it does not use, and I should check that callers pass null or a real completion consistently. The "null" URL fallback for a missing stored record remains as it is. Because the holder keeps a reference to the whole list, a shorter list or a wrong index would save the wrong row. The index therefore has to be the one used to build that request.

A test should enqueue two or more pending rows, answer one with success, and check that only that row is saved as uploaded while the others stay at status 2. A failure response should leave the row pending and reach the logger. The uploaded model should carry the row's shipmentId, dwellTime and timestamp.